The edge-shadow drawing code in ShadowRenderer keeps four single-use locals for the gradient endpoints, and they are declared out of order (x1, y0, x0, y1). That makes the vertical gradient harder to read and easy to misread. The shadow must still render exactly as it does now.

Right now the edge-shadow code sets x1 and x0 both to bounds.left, y0 to bounds.top and y1 to bounds.bottom. It then passes them to the LinearGradient constructor as (x0, y0, x1, y1) along with threeColors, threeStops and CLAMP. The result is a vertical gradient running from the top to the bottom of bounds at a fixed x, as the comment says. Because the locals are declared in the order x1, y0, x0, y1, a reader has to check each one to be sure the gradient isn't diagonal or reversed. I'll pass bounds.left, bounds.top, bounds.left and bounds.bottom straight to the constructor, which makes the vertical direction obvious. Renaming and reordering the locals would also work, but they are used only this once, so inlining is simpler.

The behaviour must stay identical. The same values reach the same constructor parameters, and the shader, save and concat calls stay as they are. A rendering or snapshot test of the edge shadow should show the same pixels before and after. If there's a unit test, it could check that the shader on edgeShadowPaint runs from bounds.top to bounds.bottom at bounds.left. Nothing else needs to change.